The AppAdapter and AppMultiTypeAdapter adapters have some small untidiness. Their constructors take a parameter oddly named items1, and the card size math carries int casts that do nothing. This should read cleanly without changing how cards are sized or how items are stored.

Right now the AppAdapter constructor takes items1 and assigns it to this.items. When binding, it sets the card's width to displayMetrics.widthPixels / 3 and the height to that value minus 20. Both are wrapped in (int) casts. widthPixels is an int and 3 is an int literal, so the division is already integer division. The casts add nothing, and removing them leaves the result the same, truncation included. I'll rename the parameter to items and keep the this. qualifier, so the field assignment stays unambiguous.

AppMultiTypeAdapter repeats the same constructor and sizing code, so it gets the same edit to keep the two in step. This is purely cosmetic, so no new test is really needed. If there is an existing check on card dimensions, it should still see width at one third of the screen width and height 20 less than that.